The received shared events screen decides what to show and do by comparing the import type against bare numbers: 1 for "import as a new account", 2 for "import events into an existing account", and -1 for "not resolved yet". The import helper already defines named values for these types, so the screen and the helper can drift apart without anyone noticing, and a reader has to guess what each number means. Make the screen use the shared definitions everywhere it checks the import type. Behaviour must stay exactly as it is today.

The fragment branches on the import type in several places. `initViewStub` inflates the `shared_account_group` stub when `importType == 1` and otherwise shows the sync-to-account picker. `refreshSyncAccountArea` returns early when `mShowImportType` is 1 or -1. The save handler switches on `mShowImportType`: case 1 opens `EditAccountActivity` and starts an insert through `ImportHelper.getInstance().startInsert` with the display name, color and reminder flag, and case 2 opens `AllInOneActivity` in month view. After the insert, and again in `onDestroyView` when the user leaves without saving, `CalendarReporter` gets `mShowImportType == 1` as its "is account" flag. `convertData` copies the account name and color from the share only when `importData.getImportType() == 1`.

The problem is that these literals duplicate a meaning that `ImportHelper` owns. It produces the import type, so its own `TYPE_IMPORT_ACCOUNT` and `TYPE_IMPORT_EVENTS` values are the source of truth. If the helper ever renumbers them, this screen would quietly show the wrong block, record the wrong reporting flag, or skip the name and color. The -1 sentinel matches the class's own `INVALIDATE_VALUE`. I still need to confirm that this constant is -1, because `refreshSyncAccountArea` has to keep returning early in exactly the same cases.

I'll refer to the helper's constants directly rather than keep local aliases or an enum in this fragment. Local copies would recreate the same drift risk. An enum would mean changing `ImportHelper.ImportData.getImportType()` and its callers, which is a larger change than this cleanup needs. Using the constants in the `switch` also requires them to be compile-time constants (static final ints). The case labels will not compile otherwise, so that is worth confirming. Nothing else needs to change: the default branch of the switch, the `mIsToImport` guard that keeps `onDestroyView` from cancelling a started insert, and the reporting calls all keep their current logic. Two of the reporting calls grow long enough that they should wrap onto a second line.

On edge cases: the unresolved state must still return early from `refreshSyncAccountArea`, and any other unexpected value must still go to the sync picker in `initViewStub` and to the switch's default path. The explanatory comments still say "type 1". They remain accurate as long as the constant's value is 1, but they read better next to the named constant than next to a bare number.

Since the intent is no behaviour change, tests should pin the mapping rather than anything new. An account-type import should inflate the account group, launch `EditAccountActivity`, call `startInsert`, and report `true` to both `reportUserStartReceiveEvents` and `reportUserRefusedReceiveShareEvents`. An events-type import should show the picker, navigate to month view, and report `false`. `refreshSyncAccountArea` should do nothing for the account type and the unresolved value. `convertData` should take the name and color from the share only for the account type.